The number lookup classes for ISD, STD and mobile numbers each build a throwaway `{"",""}` array only to overwrite it at once. They also reuse a misspelled, misleading name for the lookup result. Tidy this so the code reads clearly, with no change in behaviour.

In the ISD lookup, `OpertorInfo` is set to `{"",""}` and then reassigned on the very next line from `GetInfo(Code, objData.GetData(), PhoneNumberFormated)`, so that initial array is never read. The name is misspelled, and it is wrong here, since the ISD result gives a country, not operator data. The same two-line pattern appears in STDInfo and MobileInfo. I plan to declare a single `info` from the `GetInfo` result in all three places and read `info[0]` (and `info[1]` where it is used) under the unchanged `blnFound` check.

In MobileInfo I also want to write the letter offset as `'A'` rather than 65. The value is the same, but it matches the comment that says letters are counted from 'A'. Dropping the default does not matter even if `GetInfo` can return null. Reassignment already overwrote the default in that case, so behaviour stays the same. A test should confirm that known numbers still resolve to the same country, city/state, and region/operator.